The passenger app's Application class sets up image loading through in-house wrappers under the unnamed package, ImageManager with its config and memory cache, rather than the Universal Image Loader library that the rest of the app is moving to. Startup should initialise the library's real image loader with the same limits as today: 480×800 images, three threads, FIFO order, a 2 MB memory cache and a 50 MB disk cache, with debug logging. Activities can then call the library directly, and a startup test can check that the loader is initialised.

In onCreate, General builds an ImageManagerConfig through a custom builder. It calls setMaxImageSize and setMaxDiskImageSize at 480×800, a thread pool and priority of 3, FIFO queueing, enableCache, a MemoryCache of 2 MB, a 2 MB memory cache size, a 50 MB disk cache and enableLogging, then calls ImageManager.getInstance().init. Callers such as DialogFeedback are being switched to ImageLoader.getInstance().displayImage. Unless this class initialises the library's singleton, those calls would hit a loader that was never set up. So the initialisation has to move here as well, in the same place and before any activity runs.

I map each setting to its ImageLoaderConfiguration.Builder counterpart. The size caps become memoryCacheExtraOptions and diskCacheExtraOptions, keeping the null processor argument. Threads become threadPoolSize and threadPriority, FIFO becomes tasksProcessingOrder with the library's QueueProcessingType, and the cache becomes LruMemoryCache at 1024*1024*2 with memoryCacheSize and diskCacheSize kept. enableLogging becomes writeDebugLogs.

enableCache has no exact counterpart. I plan to use denyCacheImageMultipleSizesInMemory, but that only stops one image being cached in memory at several sizes. It does not switch caching on, so this mapping still needs a look. Setting both memoryCache and memoryCacheSize probably means the explicit cache wins and the size call is redundant, though it is harmless.

The imports change from the unnamed classes to the com.nostra13 packages, and the comment about where init must happen now names displayImage. A test should boot the app and assert that the application is a General and that ImageLoader.getInstance().isInited() is true. It should also check that the Calligraphy font path still reads font/BYekan.ttf, so the font setup in the same onCreate is confirmed unaffected.